WLBSearchView has been moved out of the old controls location in the business-common module. This route-setting screen still imports it from there, so it no longer compiles. The screen should use the search view from its current home and keep the same behaviour.

This class imports WLBSearchView from com.nordenia.wlbbusinesscommon.controls. The widget now probably lives in com.nordenia.wlbbusinesscommon.view.wlbsearchview, so the old import no longer resolves. Another file in the same reorganisation is also switching ActivitySupportParent from the wlbmiddleware package to com.telvolia.core, which points to a wider package shuffle and not a change of API. I only need to fix the import path. I am not adding a type alias or shim in the old package, because that would keep the outdated location alive.

I should check whether the relocated class kept the same constructor and listener signatures that this screen calls. If any of them changed, the call sites need adjusting as well. Other users of the old controls path across the project probably need the same fix. No new test is needed: a clean build is what confirms the fix, and a quick manual check that search still filters customers on the route-setting screen.